Code that has only a Context, such as a view, adapter or receiver, has no easy way to log an analytics event. The existing companion helpers need an Analytics instance passed in. Callers should be able to track an event from any context and have it reach the app's own registered Analytics.

Today the Analytics companion offers logEvent and trackScreen, and both take an Analytics argument and forward to track. That works inside fragments, which inject Analytics. Code that holds only a Context has to fetch the instance itself, which is awkward. I'll add a Context-based trackEvent that takes context.applicationContext, casts it to ComponentCallbacks, and resolves Analytics through Koin's android get(). Going through the application context means any context the app hands out, whether activity, service or view context, leads to the same registered instance. A logEvent(Context, String) overload delegates to it to match the existing naming.

Edge cases: the cast assumes the Application implements ComponentCallbacks, which it does. The get() throws if Koin has not started or Analytics is not bound, so this is probably only safe after app startup. A test should check that an event passed with any context reaches the Analytics bound in Koin, unchanged.